The shared request callback in the phone-login screen names its first parameter isNet, even though the code treats it as "the request succeeded". Anyone reading the send-code, phone-code and login branches has to translate the name mentally, and its comment admits the mismatch. The parameter should read as what it means, with the documentation stating it plainly.

Today common receives a boolean called isNet, and every branch uses it as a success flag. AllPhoneCode hands the payload to the popup only when it is true. sendMessage toasts the message and stops the countdown only when it is false. login always toasts, and when the flag is true it stores the user JSON before the token and customer id are read back. The Javadoc says outright that the code "treats isNet as success", which tells me the name is misleading, not that the behaviour is wrong.

I am only renaming the parameter to isSuccess in this override and rewording the comment. Java does not bind parameter names across an override, so the interface declaration and other implementations need no change for this to compile, though they probably deserve the same rename later for consistency. Behaviour stays identical, so existing tests of the three branches should pass unchanged. Any test worth keeping should pin that a false flag on sendMessage still stops the countdown and a true flag on login still saves the user first.